The seckill goods list has no way to show its rows: the item binding for a spike goods row exposes none of its views. Each row needs to show the goods picture, name, seckill price, struck-through original price and a buy control, so users can see and act on flash-sale items.

Right now ItemSpikeGoodsBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so an adapter cannot reach any view in a row. The new SpikeGoodsAdapter needs ivPic for the Glide image, tvName, tvPrice for the seckill price and tvOldPrice for the struck-through original price. A buy button, tvBuy, is also part of the row, probably for a later click handler. I am giving the binding public final @NonNull fields and matching constructor parameters. That is the same pattern the sibling item bindings (silver goods, shopping cart, coupon, system message) follow, and it lets the adapter work through BaseDataBindingHolder in a type-safe way instead of calling findViewById.

The concrete binding implementation and the item_spike_goods layout have to line up with these ids and with the constructor's argument order. That still needs a look. A check should confirm that the layout inflates and that every field is non-null, because the fields are marked @NonNull.